The playlist manager no longer matches the shared Playlist and AudioService interfaces that the other playlist managers now use: the expander, loader and notification calls go by old names and old fields, so the class needs bringing in line. It also has two behaviour problems. A cancelled expand does not stop after reporting the cancellation. A successful expand hands the audio service the original, unexpanded playlist instead of the expanded one. The audio service should get the expanded result, and a cancellation should end the request cleanly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls out of the if/else. Whatever follows the branch probably still runs, including the completion handling that checks expandedPlaylist and may report something more. A cancelled request should end once the cancellation is reported, so I return right after the broadcast. The other managers handle this the same way. On success the code calls AudioService with `playlist`, the input, even though it has just built `expandedPlaylist`. The inner broadcast is already guarded on `expandedPlaylist`, so handing the service the input is simply a slip. I pass the expanded playlist.

The remaining edits follow the shared API. The expander's constructor now takes `playlist.key` as its second argument, not the title. The metadata fields are `category` and `coverArt`, not `genre` and `artwork`. The build step is `expand(...)`, not `addTracks(...)`. On the loader, the failure check becomes `isFailed()` and parsing becomes `getPlaylist(this)`. The service callbacks become `onPlaylistExpanded` and `onPlaylistLoaded`. This matches how the sibling managers are being updated to `PlaylistLoader`/`PlaylistExpander` with `isCancelled`/`isFailed` and `getPlaylist`. I keep the names consistent rather than adding adapters in this class, so there is one vocabulary across the project.

The load logic keeps its existing rules. A cancelled or failed load leaves the status at LOADING. A maxAgeMS of zero or less disables the age check. A negative age counts as stale unless the check is off. A playlist counts as fresh only when 0 ≤ age ≤ maxAgeMS. I still need to confirm that nothing else in this file refers to the old names, and that AudioService really exposes the new callbacks with these argument types.

Tests should pin down four things. A cancelled expand ends with status CANCELLED_EXPANDING, exactly one error broadcast, and no call to AudioService. A successful expand passes the expanded playlist, not the source, to onPlaylistExpanded. The expander receives the description, author, category and cover art. A load at age exactly maxAgeMS is FRESH, one just over it is STALE, and a cancelled or failed loader leaves the status at LOADING.